The management list rows for change requests and tasks are drawn through a management-screen helper whose name says nothing about the card it renders. Other management renderers and the status message already point at the shared info-card renderer. These rows should do the same so one card component backs all of them.

In ManagementItemRenderer2 both branches call ManagementScreens.ListRow. The change-request row passes title, changeSummary, status, enabled=false, the remembered click action, the composer, 0 and 8. The task row passes title, subtitle, status, the computed enabled flag, a ManagementActions(6, item, onClick, false) action, the composer, 0 and 0. Related call sites are moving to ManagementScreens.renderInfoCard with the same eight-argument shape: ComposeItemRenderer's change-request row and StatusMessage, which previously used SettingsComponentsKt.renderTextInput and ManagementScreens.renderTextInput. I want this renderer on the same entry point rather than keeping ListRow as a separate alias, so there is only one card implementation to maintain.

I only swap the callee. Every argument, including the trailing 0/8 versus 0/0 that separates change-request rows from task rows, stays exactly as it is, and the composer.p(false) after each call is untouched. I still need to check that renderInfoCard treats the false-enabled and last-argument-8 case the way ListRow did. I also need to see whether anything else calls ListRow before removing it. A UI test should pin down that change-request rows stay non-interactive and that task rows keep their enabled state and click action.